The language-selection screen in the settings module has fallen out of step with the SDK and router APIs it builds on. It still uses an old import location for `navigate2`, an old `flag` argument name, and an old row-binding callback name. I want it updated to the current APIs so it compiles again and keeps working: selecting a language should still restart at the startup page with no history.

This view currently imports `navigate2` from `router` and passes `flag =` for the no-history action. A row view holder in this view overrides `onBind2` from `BindableViewHolder`. The base APIs appear to have moved. `navigate2` is now reached through `app.settings` and takes `actionFlags`. The row-binding callback is now `onBind`. `CreatorBindableAdapter` probably now requires a non-null type parameter, so `LanguageAdapter` needs `T : Any` to extend it. Sibling views are being migrated the same way, such as `onBind2` becoming `onBind` in the network detector. That suggests one API update across the project rather than a local fix, so I should match the new names instead of adding shims. Keeping an alias for the old names would hide the drift.

The behaviour has to stay the same. The early return while `selectionTracker` has no selection still keeps a bound row's previous text and state. `LocaleManager.setLanguage` still runs before the navigation, and the same `kRouterActionFlagNoHistory` value is passed. A test should check two things: picking a language navigates to the startup page with the no-history flag, and rows bind correctly once a selection exists. I still need to check whether other `navigate2` callers in this module use the old argument name.